The checkout screen's pay button reads "Checkout pay price: ۹۹٬۰۰۰". That sounds like an internal description, not a label a user should see. It should simply say "Pay" followed by the amount. This fits a wider cleanup of awkward English wording in the app, such as "Deactive" and the colon in "Shown until:". The tests for the Post tab checkout flow should expect the new label.

The Post tab checkout tests find the pay button by its visible text. One test taps the exact string "Checkout pay price: ۹۹٬۰۰۰". The other two pick the first shown text that starts with "Checkout pay price", because their amount is not fixed in the test. When the string resource probably becomes "Pay" plus the formatted price, all three lookups stop matching and the taps fail. I am keeping the text-based lookup instead of moving to a view id. These tests are meant to act the way a user would, by what appears on screen, and the label itself is what I want covered.

For the exact case I expect "Pay ۹۹٬۰۰۰", which is the 90,000 price plus 10% VAT in Persian digits. For the other two cases I match on the prefix "Pay " with the trailing space. Without the space the match could also catch the plain "Pay" button that `tapShown("Pay")` uses earlier to reach the payment destination, or any other text starting with "Pay". The rest of each test stays the same: the Highlight and Starter pack checks, and waiting for "Payment is not available; the order stays unpaid." I still need to check that the string resource formats exactly as "Pay " plus the price.